When a scanned code leads to the goods detail page, the scanner screen re-arms right away. It can then take another result while the detail activity is still opening, or after it has opened, and launch duplicate detail pages or saves. It should accept a new code only after the user comes back to the scanner screen.

Today `hasScanRes` works as a latch so one result is handled at a time. On the path where `goodsInfoId` is non-null, it is cleared right after `insertToDB2(text)` and before `startActivity`. The background save's `onNext` and `onError` callbacks also clear it. The camera probably keeps decoding frames until the fragment pauses. That means a second decode can slip in between clearing the latch and the detail activity covering the screen, and the save's completion can reopen it at any moment. I want the latch held for the whole time the user is away and released only when this fragment becomes visible again. So I reset it in `onResume` and take it out of the launch path and the save callbacks. The save keeps running in the background but no longer controls scanning.

Before I make this change I need to check the other branches of the scan handler (the else paths I'm not editing). If any of them used to rely on the save callbacks clearing `hasScanRes` without leaving the screen, they could stay latched until the next resume. Setting the flag to false on the first resume is harmless. A test should confirm that a second scan result delivered after launching detail is ignored, and that scanning works again once the fragment resumes.